When the author's avatar is missing or fails to load, the QR code dialog never produces a QR code. The image stays empty and no file is written, so users with no avatar, or users on a bad connection, cannot see or save their code. The dialog should still produce the QR code in these cases, just without the avatar logo in the middle.

Right now QrcodeDialog asks Glide to load authorStatData.getAvatar() as a bitmap. It starts the worker thread that encodes the QR code and writes it to filePath only inside onResourceReady. When the load fails, that callback never runs. Nothing is generated, and the comment already admits that bmp stays null. A null or empty avatar URL probably ends in Glide's failure path as well, so it has the same result.

The smallest fix is to override onLoadFailed on the same SimpleTarget and route it into onResourceReady with a null bitmap. The encode-and-write logic then stays in one place instead of being copied. To make that honest I mark the resource parameter @Nullable and update the comment. The worker body, which I need to check, must treat a null logo as "draw without logo" rather than dereference it. That includes the QRCodeUtil call it makes, which I still need to look at. A test should check two things: a failed or absent avatar still yields a written QR file and a visible image, and a successful load still embeds the logo.